The list controller is referenced by vague or leftover names throughout the code: gfList and setGFList on the edit text, homeFragment on load requests, listController2, c2p and a2p. They make the code hard to read. Give these references clear, consistent names without changing behavior.

In the custom edit text, the field gfList holds an EntityListController. When back is released while typing, onKeyPreIme clears focus and, if gfList is set, calls setKeyboardGapVisible(false) on it. It also calls toggleKeyboard(false) on entityProtect if that is set. The controller is wired in through setGFList. The name "gfList" says nothing about what it holds. The same controller turns up elsewhere as homeFragment on LoadRequest and listController2 on the contacts page, while c2p/a2p inside EntityListController hold the contacts and all-apps pages. I want one name, listController, for the field here, with a setter setListController to match.

This is a rename only, so the null checks and the order of notifications stay as they are. Every caller of setGFList has to move to the new setter. EntityListController's setup path calls it, and any other callers still need a look. Because the field is public, direct reads of gfList elsewhere also need checking. The renames in the loader, the click listeners, the main activity and the controller follow the same pattern. A test should confirm that back while typing still hides the keyboard gap on the attached controller and that an unset controller causes no error.